The EventBus event type that fragments subscribe to is named `RequestParams`, but it is not request parameters. It is a named broadcast carrying a `name` and an optional `params` map. The misleading name invites misuse. Rename the type so the name says what it is, and keep every subscriber's behaviour unchanged.

Today `CustomerListFragment.onSubscribe` takes an `app.event.RequestParams` and reads `params.name`, reloading only for specific names such as "customer_list". Many other fragments have the same kind of handler. Some filter on the name, some reload on any non-null event, and the end-visit screens also read the `params` map. The class is really a name plus a payload broadcast over EventBus, so calling it RequestParams hides its purpose. I could add a new class alongside the old one, but every poster and subscriber would then have to pick the right type. EventBus dispatches by parameter type, so a mismatch would just drop events, with EventBus only logging that no subscriber is registered. A clean rename is the simpler choice.

The rename must be complete. Every `@Subscribe` method and every `EventBus.post` call site has to use `NamedEvent`. A missed poster still naming the old type would fail to compile, because the old class would no longer exist. The class itself, probably with its `name` and `params` fields, moves to the new name, and comments that mention the old name need updating. A test should post a `NamedEvent` named "customer_list" and check that the list reloads from page 1, and check that an unrelated name is ignored.